The javadoc comments across the host test classes refer to "Job 1", "Jobs 18-21", "Rule (job 15)" and similar numbered jobs. Those numbers point to a job list that a reader of the test code cannot see, so they explain nothing. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, without the job references, and keep the rest of the wording intact. This applies to the start tests (launch routing, numbers from other apps, privacy policy, tutorial) and to the other test classes that use the same convention.

StartTest's class comment currently reads "Jobs 1-4: launch routing, a number from another app, the privacy policy, the tutorial." Each test method starts its javadoc with a tag such as "Job 1:", "Job 1 rule:", "Job 2 rules:", "Job 3 branches:" or "Job 4:", and a plain description follows. The same pattern appears in GroupsTest ("Jobs 18-21", "Rule (jobs 19, 20)"), ContactsTest ("Jobs 15-17", "Rule (job 15)") and FreeCallTest ("jobs 33-34", "Rule (job 34)"). Those numbers index an outside list of jobs. Nothing in the code defines them, so a reader cannot resolve them.

The cause is simple. The comments were written against a numbering that means something only next to that list, and it ties the tests to a document they do not need. The descriptive half of each comment already says what is being tested: "first start → privacy policy, then → tutorial, later starts → MainActivity", or "a tel: number (full-width digits) is saved, shown on the keypad once, then dropped". So I only need to remove the prefix. I can do that without rewriting the sentences. I capitalise the first word of what remains so that each comment still reads as a sentence.

I considered swapping the numbers for links or for short feature names. That adds a new coupling and repeats what the class comment already states, so plain removal is cleaner. The distinction "rule" versus "job" also goes. The sentences make it clear enough when a test pins down a narrower rule, for example "A launcher start into an existing task only closes; a VIEW start there routes." Renaming the test methods is out of scope. Their names (launchRouting, duplicateLauncherStartCloses, tutorialFromSettingsOnlyCloses and so on) are already descriptive and never mention jobs.

A few edge cases need care. Some prefixes sit inside multi-line javadoc, such as the "Rule (job 18)" block in GroupsTest and the "Job 17" block in ContactsTest, and there the continuation lines must stay put. FreeCallTest's class comment places its reference at the end in parentheses rather than at the start, so the trailing "(jobs 33-34)" comes off and the full stop stays. I should not touch the wording that follows a prefix. Words like "full-width", "first 8 characters" and "across midnight too" carry real meaning. Beyond the files I have open, other test classes probably use the same convention, so I will search the test tree for "Job", "Jobs" and "job " to catch every one and leave none half converted.

Since only comments change, no test behaviour changes, and no new test is warranted. The check is that the test sources still compile and the suite behaves exactly as before. After that, a search for remaining job references should come up empty, which confirms the cleanup is complete.